In the frame grid, tapping a frame does nothing unless the "intrestial" Unity ad is ready. The same happens on the start, add-name and name-art screens. Users on a slow network or without ads get stuck. Each tap should always open its next screen. The ad should still show first whenever one is ready.

Right now itemClickOnGrid only acts inside the UnityAds.isReady(placementId) branch. That branch shows the ad, stores pos into postion_eff and vfly_Utils.position, and starts vfly_Add_Name with NEW_TASK and CLEAR_TOP. When no ad is ready, the tap has no effect at all. Navigation is gated on ad availability when it should only be paired with it. The fix is to keep just UnityAds.show inside the isReady check and move the position stores and startActivity after it, so they run on every tap. I'm not adding an ad listener to delay navigation until the ad finishes. That would again depend on the ad system to move forward, and it is more than this needs.

The same gating pattern sits in vfly_StartActivity for both buttons, in vfly_Add_Name's done button and in vfly_NameArtMain's nameart case, so those get the same treatment. A test should set up a no-ad-ready state and check that each tap starts the expected activity. Calling itemClickOnGrid(2) on the frame screen should open vfly_Add_Name.